The owner class no longer exposes its activity under the old `mainActivity` name, so the update-notice dialog no longer compiles. It must build again and keep behaving as before: the same button labels, icon and title, and shown over the home screen.

Today `UpdateNoticeDialogRunnable.run` reaches the activity through `this.owner.mainActivity` in five places. It uses it to read the update/later strings, to read notremind/laterremind when the url is empty, and as the context for `AlertDialog.Builder`. The owner now holds that activity in a field called `l`. The name is unclear, but it is what the owner provides. I am pointing all three uses at `this.owner.l` and leaving the logic alone. The empty-url check still swaps the labels, and the icon, title and message stay as they are. I could add a `mainActivity` alias on the owner instead, but two fields for one activity would invite drift, so I am following the single field.

The same reference appears in `StartupErrorRunnable` and `LaunchTextUpdater2`, so they need the same edit. The rest of the project still needs a search for any other `mainActivity` readers. A test should check both cases. A non-empty url should give the update and later buttons, and an empty url should give not-remind and remind-later, with the dialog built on the owner's activity.